The callbacks in the move-animation listener use parameter names like arg0 and arg1, which say nothing about what is passed in. The parameters should carry names that state their role, matching the other modifier listeners, so the code is easier to read and keep up.

MoveAnimationListener implements callbacks named a and b. Each takes an IModifier and an Object. It casts the Object to c_2 and forwards it to onMoveFinished or onMoveStarted. The Object parameter is called arg1, which hides what it is. The second one is the item the modifier acts on, so I name it "item" in a and b. In the typed onMoveFinished and onMoveStarted methods it becomes "entity", and the modifier parameter of onMoveStarted becomes "modifier". ModifierFinishedListener gets the same names in place of lhs and rhs, and PasswordClearClickListener's onClick takes "v". That keeps the listeners consistent.

This is a rename only. The signatures, the cast to c_2 and the body of onMoveFinished stay as they are, including the 500 ms sleep. Nothing in onMoveFinished appears to refer to arg1 by name, so nothing further should need changing there. I still check for any reference inside the body. A test only needs to show that the move callbacks still fire and forward the same objects as before.